Callers that only have a course's external id string, such as "_1_1", cannot get a content item's web folder path from the course content file manager without parsing the id themselves and handling checked exceptions. They need a convenience form that accepts the string id and fails with an unchecked error when the course folder can't be found.

The course content file manager already has a getWebRootDirectory that takes the course as an Id and the content Id. It probably declares FileSystemException, and Id.generateId can throw a PersistenceException. Callers working from request parameters or page code hold the external id string and would each have to parse it and catch both exceptions. I'll add an overload taking the String courseId. It converts the string with Id.generateId(Course.DATA_TYPE, courseId), delegates to the existing method, and wraps either checked exception in an IllegalStateException that names the course. This matches other changes going in alongside it, where isSystemCourse and isCourseAppEnabled stop declaring PersistenceException and rethrow a runtime exception instead, so inline callers stay clean.

The javadoc should say the result ends with '/' and state the format of the external id. A malformed id or a missing folder both come out as IllegalStateException, and the original cause stays attached. A test should check that a known course and content item give the same path as the Id-based method, and that a bad id throws IllegalStateException.